The stats (tongji) screen treats the pl3danshuang type as a paid type. A signed-in member without VIP who picks it gets no list, even though it should be free like the other free types. Those members should see its statistics.

The existing test walks a member through the type picker. It checks that the menu text and the title update for the PL3/PL5 types. Nothing yet covers the pl3danshuang entry. The stats view probably still counts it among the types that need VIP, so a plain member who selects it never gets its rows loaded. I need to find where the fragment decides whether a type is free. I will add pl3danshuang to that set in the same place the other free types are listed. I will not add a separate exception in the click handler, so there stays one source of truth. I should also check that the title and menu text handle this type the same way as its neighbours.

For the test, I will extend the existing flow rather than write a new fixture. From the fragment, I reopen the select activity and wait for its adapter. I click the entry at position 4 and pause and resume the main activity. Then I wait until the first row's ctype is "pl3danshuang". That pins down that the non-VIP member actually receives the list.